The ExerciseDetails facade has misleading names. Its "startWorkout" helper does not just start a workout. It builds a workout from the exercises the picker chose and saves it, with a flag that controls whether to start it. Rename it so callers and readers can tell from the name what it does. Behaviour must stay the same.

Today LoadEntriesAction's kinds 0 and 1 both call ExerciseDetails.startWorkout with the repository, name, tab stacks, callback and picked state. The only difference is the final boolean: true for kind 0, false for kind 1. In the companion, startWorkout reads the picked ids, maps them to WorkoutItem entries and creates a new workout. When start is false it starts nothing, so the name overstates what happens. I'm renaming it to saveAutoPickedWorkout and keeping the signature and body as they are. The file header comment also has to change so it describes kinds 0 and 1 with the new name.

The same cleanup touches the facade elsewhere. The companion's singletonList, which was exported to Java under the JVM name "listOf", is being dropped. Its Java callers in PathBuilder and the other ExerciseDetails wrapper switch to wrapSingleton, and I still need to check that wrapSingleton exists on the facade. A local named c becomes colors. Tests should confirm that kind 0 passes true and kind 1 passes false, and that the Java sources compile against the renamed static.